The self-media (zimeiti) screens use their own atlas picture bean, while the rest of the app uses a shared one in the common bean package. Because of this, picture lists cannot be passed cleanly between the two parts of the app. The self-media article list, photo viewer, pager adapter, photo fragment and related-news bean should all use the shared atlas type, so that one model describes an atlas picture everywhere.

In ZiMeiTiWZFragment, tapping an item whose case is 4 builds a list of zimeiti.bean.AtlasListBean. It adds one entry per picture, sets each entry's desc to the item's title and its picPath to the picture URL, and starts ZiMeiTiPhotoActivity. That activity casts the "photolist" serializable extra to a List of the same type and hands it to ZMTViewPagerAdapter, which creates a ZMTPhotoFragment for each entry. NewsXiangGuanBean also declares its atlasList with the local type. The cast on the extra is unchecked, so a list holding the wrong element type would only fail later, when an element is read. For that reason every producer and consumer has to switch to the same type together.

I am moving all of these to com.garvavia.network.myworkheze.bean.AtLastListBean. The name's spelling is unclear, but that is the class I mean to standardise on. I still need to confirm that it is Serializable, because the list goes through an Intent extra, and that it has setDesc and setPicPath. The fragment calls both setters, and the activity's rebuild from zmtTuJiBean calls setPicPath. Once nothing refers to the local class, it can be deleted. A test should open a case-4 item and check that the viewer shows one page per picture, each with the item's title as its description.